The image-crop launch code in the photo result callback sets its crop options through single-letter members: `h`, `d` and `a()`, and the enum `CropImageView.d_2`. Nobody reading it can tell that these turn on auto-zoom, show guidelines and validate the options. The same crop setup appears in other pickers and fragments. It should read in the cropper library's descriptive vocabulary, so the crop flow can be understood and maintained without guessing. Cropping behaviour must stay exactly the same.

The callback builds a `com.theartofdev.edmodo.cropper.e_2` options object twice. One copy is for a compressed bitmap saved through `cropFragment.saveBitmap`. The other is for the original `cropFragment.imageUri`. Each time it sets `h = true`, sets `d` to `CropImageView.d_2.ON`, and calls `a()` before building an Intent for `CropImageActivity`. Read alongside the other call sites, these mean auto-zoom enabled, guidelines on, and validate. I'm switching to `autoZoomEnabled`, `guidelines`, `CropImageView.Guidelines.ON` and `validate()`. The other call sites use the same names, and `ProfileImageFragment` uses `CropImage.activity(...)` and `getActivityResult`/`getUri()`, so the whole crop flow ends up in one vocabulary. The options class itself keeps its name `e_2` here. That is unclear, but renaming it is a separate step, since at least one caller already refers to it as `CropImageOptions`.

This is a rename only. The values, the order of set-then-validate, and the intent extras (`CROP_IMAGE_EXTRA_BUNDLE`, source and options) stay the same. The cropper's options class and `CropImageView` probably need to expose these names, and I still need to check that before relying on it. Every remaining reference to `d_2` or to the old field names has to be updated, or the build breaks. A test should launch both branches and check that the options in the bundle have auto-zoom true and guidelines ON.